The batch app-data backup step no longer fits the rest of the app-data code. The file-info model, the operator lookup and the operator's failure signals have all moved on, and this step still uses the old forms. Its tar output also comes from an old in-house tar writer. That writer probably cannot cope with long entry names, and entries here are named by encoded app data paths. The batch step should again build and produce a standard tar, so that WeChat-sized app data backs up and restores byte for byte.

Right now `doCompress` writes every fetched file into `mTarFile` through `tar.TarOutputStream`, with `setLevel(3)`. Each entry is named by `fetchedFile.fileInfo.path.getEncoded()`, not by the temp path. The file size is read from `appDataFileInfo.backupFileInfo.size` for the move and compress speed recorders, for `FileStatsReporter.reportFileTransfer`, and in `calculateLength`. The operator comes from `AppDataOperatorFactory.create(region)`. `fetchFile` and `doFetchFile` declare only `FileChangedException` and `IOException`.

The split task now reads `scanResult.fileInfo` and `path.region`, and it calls `AppDataOperatorFactory.getOperator(...)`. So `AppDataFileInfo` carries its size under `fileInfo`, and the factory hands out operators by region through `getOperator`. This file has to follow both changes. The operator calls and the factory lookup can now also fail with `AppDataOperator.OperateFailedException` and `InterruptedException`. I add those to the throws of `doFetchFile` and `fetchFile`, so the checked exceptions reach `doCompress` as they are. The retry in `fetchFile` still catches only `FileChangedException`, so a hard operator failure or an interrupt does not use up retries. I still need to check that the catch blocks in `doCompress` deal with the two new types in a sensible way and do not just pass them through as a generic failure.

For the archive I am moving to commons-compress `TarArchiveOutputStream`, with `createArchiveEntry(File, String)`, `putArchiveEntry` and `closeArchiveEntry`. A standard tar writer makes the archive readable by any tar reader on the restore side. I am not adapting the old writer, because the new end-to-end test already builds tars with commons-compress, so the backup and restore sides should share that format. Encoded app data paths can easily run past the classic ustar name field, and commons-compress fails on long names by default. That is why I set `LONGFILE_POSIX`, which writes PAX headers for long names. `setLevel(3)` goes away because this stream has no compression level. The compress speed recorder keeps its name and keeps measuring the time spent writing the archive. I still need to confirm that whatever reads `mTarFile` on restore expects a plain tar.

Some edge cases need care. `createArchiveEntry` takes the entry size from the temp file, and `closeArchiveEntry` complains if fewer bytes were written than that size. The copy loop has to drain the whole file before the entry closes. That matters all the more because the next fetch recreates the same `temp` location, as the comment there says. A file whose fetch returns null is still counted in the move speed, using the scanned `fileInfo.size`. It gets no entry in the tar and is not added to `mLocalFileInfoList`. The close path stays as it is: the stream is moved into `finishedStream` and the field is set to null before `close()`, so a close that fails is not tried a second time.

Elsewhere, the split task gets the same field and factory renames. `DirectAppDataOperator` gives a plain file-system operator that the factory can return. The build also needs commons-compress as a dependency, and I need to check whether the old `tar` package still has other users before I drop it.

The test should run the whole flow for WeChat. It backs up through the session with small files and one large file, then runs the restore tasks and compares the restored contents byte for byte with what was backed up. The large file defaults to 3 MiB. A property can push it past 1 GiB to exercise the split path instead. The test should also use at least one entry whose encoded path is longer than the ustar name limit, so the `LONGFILE_POSIX` choice is pinned down and not just left to chance.